The sports sub-menu destination in the side menu no longer builds against the screens and view model it calls. The home-of-sport and filtered sports screens, and the menu view model's tile-click handler, are called with argument names and a focus-availability accessor that do not match what those APIs take now. The menu also has to work when no app-level navigation controller is available. I want this destination, like its sibling menu destinations, to compile again and to accept an absent app controller. Back handling, side-menu focus behaviour and tile navigation must stay exactly as they are.

The class is a composable closure for a sports sub-menu item. When `canShowHomeOfSport(subMenuItem.assetId)` holds, it renders `HomeOfSportScreen`. Otherwise it renders `SportsScreen`. Both screens get the same back lambda: if the menu is hidden, it reopens the panel and installs the back handler, then tells the side menu about the back press. `SportsScreen` also gets a tile lambda that goes to `menuViewModel.onTileClick`. Every call uses named arguments: `onBack`, `navigationId`, `filters`, `tileClickLambda`, `avoidLeftFocus`, `safeTarget`, `avoidTopFocus`, and `WithSideMenu.Yes(hasNavigationRail, avoidTopFocus, toggleMenuPanelVisibility)`. It also reads `menuViewModel.focusIndexAvailability` as a property. As far as I can tell, none of these names match the current declarations, so the file fails to compile. I still need to check each signature to be sure.

The fix is to rename at the call sites and change no behaviour. `onBack` becomes `onBackButtonPressed`. `navigationId` becomes `sportId` for the home-of-sport screen and `assetId` for the sports screen. `filters` becomes `sportParams`, and `tileClickLambda` becomes `onNavigateFromTile`. `avoidLeftFocus`, `safeTarget` and `avoidTopFocus` become `focusTileByDefault`, `menuClosedForFocusUpdate` and `avoidTileFocus`. The `WithSideMenu.Yes` fields become `isMenuVisible`, `isMenuOpened` and `toggleMenuVisibility`. `errorAction` on `onTileClick` becomes `navigateToErrorScreen`, and the focus accessor becomes a call to `getFocusIndexAvailability()`. The values passed stay the same, so the focus conditions keep their exact meaning. `isMenuOpened` is still `sideMenuState.value != MENU_CLOSED`. `focusTileByDefault` is still `!= SUBMENU_OPENED`.

I could wrap the screens in adapter functions that keep the old names. That would only hide the mismatch and add another layer, so I match the real APIs directly instead. `appNavController` becomes `NavController?` here and in the sibling closures (1x1x1, 1x1x3, 1x1x4, 1x1x5), because whoever builds them now passes a nullable controller. That only works if `onTileClick` takes a nullable controller, which I should confirm. I also need to check what it does when the controller is null. Forcing a non-null value here would just move a crash to the call site. The siblings need the same kind of renames, and the builder of the 1x1x3 closure no longer passes `dirty`.

A test should pin down that back from either screen with the menu hidden reopens the panel before the side menu handles the back event. It should check that a tile click from the sports screen still reaches `onTileClick` with the given error callback. It should also confirm that the two focus flags follow the side-menu state as before.